A check that shows no prompt can still hear download events, for example when a download starts after the user cancels another check's dialog. Each such event ends that check's flow again, so the finish listener fires more than once. Every check should end exactly once, whether it shows a dialog or not.

In the download listener, onDownloadComplete, onError, onProgress and onInstallStarted each forward the event to the callback. Each then passes callback.getDialog() to finishOnDismiss. As the existing comment says, a null dialog there ends the flow at once. For a check with no prompt, the dialog is null, and the check result has already ended its flow. So every download event that reaches it ends it again, and onProgress makes this worse because it runs on every update.

I'll guard all four sites so finishOnDismiss runs only when a dialog exists, and reword the onProgress comment to match. I'm not changing finishOnDismiss itself to ignore null, because some other caller probably relies on a null dialog ending the flow straight away, such as the check-result path. The guard keeps that behaviour where the dialog is actually involved.

The test should run a prompting check, then a no-prompt check while the first check's dialog is still open. Cancelling the dialog starts a silent download. After the cancel, and again after the download status arrives, the finished count should stay at two. The display mode needs restoring afterwards.